The plan page writer no longer builds because several members it reads on the reader settings, the current font's language, the font store, the feature flags, the asset lookup type and the tilde-replacement text now go by other names elsewhere in the app. Sibling screens such as the message dialog and the plans fragment are being moved to the same names. The plan writer needs to be brought in line so that plan pages render exactly as they do today. That means the same font-face rules, the same language fallback for text, the same right-to-left handling, the same themed image choice and the same tilde handling in item names and descriptions.

The plan writer reads a lot of state from `host.settings2`. It takes the current font's language key to fill in reference text and count right-to-left items. `resolveText` reads a language label from the font store, then falls back to "default" and then to the first non-empty text. `isRtl` reads the "layout-direction" feature flag with a default of 0 and compares it to 1. Both stylesheet-writing paths pass the settings' font-face data to `writeFontFaces`. Image paths are looked up through a cast of `planId`: the prefixed, themed path wins, then the plain path. Tildes in item names and descriptions are swapped for a replacement string after escaping.

The build breaks because the members this class depends on have been renamed in the classes it uses. The other files moving in the same direction show the pattern. The message dialog now reaches the settings through `settings2` and passes `readerSettings.speechSettings` to `writeFontFaces`, so the font-face source on `ReaderSettings` is `speechSettings`. The remaining names also need to follow the new API: the language's `getCode`, the font store's `cache`, `getInt` on the feature flags, `CallbackAdapter` for the asset lookup, and `spaceEntity` for the tilde text. I still need to check each one against its declaring class.

I am keeping this a pure rename and not reworking the logic. The surrounding code already holds conventions I don't want to disturb. There is a null check on the cast `planId` before any lookup, and the `(String)` cast on the font-store value stays. The themed-then-basic preference order is kept, and so is the "default" fallback in `resolveText`. Restructuring any of this, for example by fetching the asset lookup once into a local, would be reasonable. But it would mix a behaviour-neutral migration with real changes and make it harder to confirm that nothing moved. It is unclear why the asset lookup type is named `CallbackAdapter`. What matters is that it still offers `contains` with the same meaning, and I'll confirm that.

A few places need care. For `isRtl`, the renamed `getInt(0, "layout-direction")` must keep the same argument order and meaning as before, with 0 as the default when the flag is absent. Otherwise every plan could flip direction. The font-store value is cast to `String`; if `cache` holds something else, the cast would fail at run time rather than at compile time, so I'll check its declared type. `spaceEntity` has to be the same markup the old replacement produced, or names with tildes will render differently. `getCode` must return the same identifier the translation lists are keyed on, or the reference text will silently fall back.

The unused asset-index import goes away and the new type's import comes in. Otherwise only call sites inside this class change. Other callers of the renamed members, such as the web action handler and the plans fragment, are being handled in their own files. A full build should confirm that nothing still refers to the old names.

Tests should pin down behaviour, not names. `isRtl` should be false when the flag is missing or 0, and true when it is 1. `resolveText` should return the current-language text, then the "default" text when that is blank, then the first non-empty entry. When both image paths exist, the themed path should win; when only the plain one exists, the plain path should be used; and when the lookup is null, the path should be left unchanged. Both stylesheet paths should still emit the font-face rules. A name or description containing "~" should come out with the same replacement markup as before, with the dir attribute matching the right-to-left state.